When the product detail screen is re-created by the system (for example on a rotation), its evaluate tab no longer reliably lists that product's own evaluations. The tab should show the same evaluations after re-creation as before, so users who rotate the device don't lose or misread a product's reviews.

The evaluate tab holds a ViewPager of comment pages, each with an lvComment list. I suspect the comment fragments get their product id or other data through a constructor or setter rather than their arguments Bundle. On re-creation the FragmentManager restores its own instances with a no-arg constructor, so that data is gone. The pager adapter then probably gets those restored, unconfigured fragments back instead of the fresh ones it builds. Handing the product id and page kind over in arguments fixes this where it starts. Re-fetching in the activity and pushing data into whatever fragment turns up would only hide the cause. The returns, collection and coupon screens seem to follow the same pattern, so I'll check and fix them the same way.

The test opens product 1001 from the home list, opens the evaluate tab, and waits for its 3 comments. Then it re-creates the activity and opens the tab again. Which pager child holds the full list after restore isn't fixed, so it checks every child. It passes if any lvComment adapter reports exactly 3 rows.